When a night-mode preference is saved, the splash screen appears to be built twice and can send the user on to the next screen more than once. Opening the app should create the splash once, already in the chosen theme, and lead to exactly one next screen.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first. Only then does it read "night_mode" from the "mypref" preferences and call `AppCompatDelegate.setDefaultNightMode`. Changing the default night mode after the activity has been created probably makes AppCompat recreate it to apply the new mode. The splash then runs its setup a second time and likely schedules its hand-off to the next activity again. I could guard against the second pass with `savedInstanceState` or a flag, but the activity would still be built in the wrong theme and then rebuilt.

The cleaner fix is to apply the mode before `super.onCreate`, so the activity is created once in the right theme. Reading `getSharedPreferences` before `super.onCreate` should be fine, since the context is already attached when `onCreate` runs. `setContentView` must stay after `super.onCreate`, and I'll update the comment to match. A test should start the splash, let it finish, and assert that exactly one next activity was started: after taking the first started intent, there should be no second one.